The family-jobs UI tests are flaky. They check what a screen displays right after opening it or after a single idle, but the data behind the health-files list, the prescription detail and list rows can arrive a little later. When it does, the assertions see an empty or stale screen and fail. The tests should wait a bounded time for the expected text before asserting, so they pass reliably whenever the app is correct and still fail clearly, with the screen's text, when it is not.

Right now the `row` helper calls `rows(list)` once and then walks the RecyclerView's children looking for the text. If the adapter has not bound that row yet, the walk finds nothing. The health-file and prescription tests call `shown(...)` right away and use it both as the failure message and as the check. The health-file test goes through two `AppTestSupport.idle()` calls after `onActivityResult`, and that is still not a promise that loading has finished. So the cause is timing: the loads complete after the snapshot is taken.

The fix is to poll until the screen shows what I expect, with a limit. In `row` I wait until `rows(list)` contains the text and only then walk the children. For the assertions I pass every string I expect to `AppTestSupport.shows(activity, ...)`, which waits for them, and use its result as the message. The boolean check stays the same `shown(...).contains(...)` expression. Adding more `idle()` calls would only guess at how long loading takes. Waiting on the real condition stays tied to what is being tested. The other suites (nurse, home, take) get the same treatment, so the suites stay consistent.

There are some edge cases. The wait has to time out instead of hanging when the text never appears, and after the timeout the message should still hold the text that was actually on screen, which helps diagnose the failure. The check itself is unchanged. A test that is truly wrong still fails, and a slow load no longer causes a false failure. Running the suite many times should give stable results.